Cross-room PK has three seat and stream bugs. After leaving a room, the PK team and target-room state survive, so the next room can still act as if it is in a cross PK. During a cross PK, auto-picking a free seat can land a user on one of the other room's seats. A user who is not on any seat is still treated as needing to push their stream to the other room. Each should match the real PK and seat state.

The reset method clears pkInfo and pkValues but leaves roomPKTeamType and pkTargetRoomUid as they were. isInCrossPk probably reads those fields, so after leaving a room it can stay true. I will zero both fields next to pkInfo = null. The free-seat search walks mMicQueueMemberMap and returns the first unlocked, unhidden, empty position. It has no notion of which seats belong to the other room, so in a cross PK it can return one of theirs. I will add a bound to that same check: while isInCrossPk() is true, only positions below TARGET_ROOM_MIC_OFFSET - 1 qualify. I do this in the search rather than in the callers because every caller then gets the rule. Outside a PK the behaviour is unchanged.

needPushStream checks getMicPosition(myUid()) <= 3. When the user holds no seat, getMicPosition probably returns Integer.MIN_VALUE, which passes that test, so an audience member is told to push. I will exclude Integer.MIN_VALUE explicitly. Tests should cover three cases: a room reset clearing the cross-PK state, the free-seat search skipping the other room's seats during a PK, and needPushStream returning false for a user with no seat.